When nobody is signed in, the user info service refuses, and the Mine tab has to cope with that without misbehaving. Tapping the favourites entry there should not open the favourites screen, since there is no account to list favourites for. It should show the "数据错误" toast instead. The settings button on the same tab should still open the settings screen, because a signed-out user still needs to reach it. This behaviour needs to be pinned down by a test so it does not regress.

The Mine tab is the "user" activity that MainActivity hosts in its LocalActivityManager. It appears when mine_layout is clicked, and it asks the user info service about the current account. With no account signed on, that request fails. I still need to check what TabSettingActivity keeps in that case. Probably the user data stays empty, and a tap on shoucang_layout could then start ShoucangActivity with nothing behind it, or fail outright. The intended result is that it refuses with the "数据错误" toast and starts nothing. img_setting does not depend on the user data, so it should open SettingActivity either way.

I'm adding the test to SettingActivityTest. It builds MainActivity without signing in, opens the tab, and then waits until no dialog from ShadowDialog.getShownDialogs() is still showing. That wait is better than a fixed pause because the tab probably shows a loading dialog while the request runs. It also requires that dialog to be dismissed on the failure path too, or the wait never ends. After that I clear the next started activities, so nothing from setup leaks into the assertions.

The test checks that the favourites tap produces exactly "数据错误" as the latest toast and that getNextStartedActivity is null. It then checks that the settings tap starts SettingActivity by class name. This needs imports for assertNull, Dialog and ShadowDialog. If TabSettingActivity does not already guard the favourites tap this way, it needs that guard alongside the test.